The null checks and equality helpers across the app go through a separate `checks.Checks` class. The two call forms, `checkNotNullParameter` and `checkParameter`, are used inconsistently. The app should use the standard Kotlin runtime helpers everywhere, so the behaviour is uniform and there is one less local utility to maintain.

In `ListStateUpdater.invoke` the incoming object is cast to `ConstraintUpdate`. It is then passed to `Checks.checkNotNullParameter` with the name "$this$update" before the progress view's visibility is set. Other classes call the same helper class under a second name, `checkParameter`, and some call `Checks.areEqual` in `equals`. I want them all on `kotlin.jvm.internal.Intrinsics`, since the Kotlin runtime already provides `checkNotNullParameter` and `areEqual`. This is a plain swap of the import and the call. The argument names stay as they are, so any failure message still names the same parameter.

The `checkParameter` call sites become `checkNotNullParameter`. I still need to confirm that the old method rejected null the same way. Once nothing references `checks.Checks`, it can probably be removed. A test should pin down that passing null to `invoke` still throws, and that the visibility logic is unchanged.